The home screen class no longer fits the launcher core it lives in. It is still written against an older screen and service API: old lifecycle hooks, old provider and action types, and old accessors for the media session, layout, scroll bar, FAB view and item store. So it does not build next to the updated all-apps screen and the new home-page section controllers. I want the home screen moved onto the current API. Favourites and most-used rows, the clock and widget swap, the media player, and the floating button's tap, swipe and icon should keep working.

Right now HomeScreen extends a base screen through hooks that are gone: setUp and destroy, onShown and onHidden, onSettingsChanged, showAtAGlance, and the three onItemMoved callbacks. It also overrides fabHsi, isPersistent, isFabEnabled and isOverlay as if the base declared them. Its providers are HsiProvider instances with createHsi and items(). The default swipe action is a BuiltInAction. The comparator and several lambdas cast BlacklistEntry to ItemView before calling type() and index(). Many calls go through accessor functions such as mediaSessions().activeSession(), homeLayout(), scrollBar(), fabView(), pages().home(), itemStore() and systemUi(). The all-apps screen has already moved to the newer base, with a settings property for its button image, plus register, onLayoutChanged and isAllowed. So the home screen is what is left behind.

The plan is to rename and rewire without changing what the screen does. The lifecycle becomes attach and detach. The FAB image is exposed through the settings override, and fabHsi becomes a plain var behind it. The section sources become BaseItemAdapter, with getItems and createView; AppsController, ClockController and CalendarController follow that shape. Decoration goes through notificationManager.decorateRow, so the cast to AppRow can go. The clock-or-glance request now arrives as onChanged(). A second onChanged(key, active) feeds replaceMatchingItems with that one key. The item callbacks become onItemInserted, onItemRemoved and onFeedChanged, with the same bodies. OrderedSet goes in favour of LinkedHashSet, which keeps the same order for the removed-then-pinned merge.

I considered leaving shims on the base class for the old names. I chose not to, because the all-apps screen has already dropped them, and two parallel APIs would drift apart. Where the base now exposes something directly, I use it: manager.scrollTo replaces the scroll-bar detour. Where a hook no longer exists, I drop the override. The systemUi visibility updates and mediaState().setActive both go. I should check whether anything else still relies on those signals, because the home screen will stop sending them.

Several spots need care. ContextCompat.getDrawable is nullable, and FabImage wants a real drawable, so I assert non-null on known resource ids. AppItem exposes flags as an Int, and the bit tests are against Long masks, so I widen it with toLong. Without that, the flags 4 and 0x10 icon choices would break. The comparator no longer needs the casts, because type() and index() are on BlacklistEntry. updateHsi now rejects only null rather than anything that is not an ItemView. Media matching compares getContainerTitle() with the session controller's package. The same-session check uses media.getColorScheme() against session.id; that accessor's name is unclear, so I should confirm it really returns the session id. The same-session path now calls bindHost(session.notification) instead of update(playbackState), which I also need to confirm refreshes the player.

The FAB paths switch to the renamed pieces. Actions open with onOpen, and GoogleSearchLauncher uses launchGoogleSearch, openGoogleAssistant and startVoiceCommand. getFabAction resolves its stored id through ratingPrompt.getItem(EntryKey(id, 0), true). The FAB refreshes through themeHelper.applyState. Scroll-to-top is emitted as StatusBarAction.SMOOTH_SCROLL_TO_TOP on activityEventHub. The menu click no longer shows a ContextMenu. It asks the manager to handle the FAB tap-action key, which is a visible behaviour change that needs checking with whoever owns that flow.

Tests should pin several things. The comparator must order by type ordinal and then by index. With no stored swipe action, the default must be PlaceholderItem action 2. A negative stored id must give a null FAB action. The icon must be chosen correctly for the two search packages and for the AppItem flag bits. A media session whose package matches the active widget must not produce a MediaHsi. onChanged(key, active) must replace only matching rows. Hiding labels must touch only AppRow items.